Arcs in the state diagram are hard or impossible to click when they run exactly vertically, because the hit test finds nothing beside the line. Vertical arcs should be as easy to select as other arcs, with a similar margin on either side.

The hit test builds a four-point Polygon from the arc's endpoints. At the end at points[1], it places one corner LINE_MARGIN above and one LINE_MARGIN below, both at the same x. The start end is probably built the same way from points[0]. The result is a parallelogram that is thick only in the vertical direction. When both ends share the same x, every corner has the same x, so the polygon has no area, and contains(x, y) basically never returns true. A vertical arc therefore cannot be picked.

A general fix would be to test the perpendicular distance from the click to the segment. I prefer to keep the existing polygon approach and handle the degenerate case directly. When xpoints[0] equals xpoints[2], I push corners 0 and 3 left by LINE_MARGIN and corners 1 and 2 right by LINE_MARGIN. That keeps the corner order and gives a parallelogram with area around the arc. This only covers exact equality. Nearly vertical arcs still get a thin parallelogram, but it has some area, and the existing behaviour for other arcs is unchanged. A test should check that clicks a few pixels to either side of a vertical arc, within LINE_MARGIN, hit it. It should also check that clicks well outside the margin miss, and that a sloped arc's hit area is unaffected.